When picking a profile image, devices on API 31 and 32 are sent to the system photo picker through the PICK_IMAGES intent. They should instead go through the storage-permission flow like other older devices. Only devices that actually support that picker should get it.

In mode 0, ProfileImageClickListener checks Build.VERSION.SDK_INT against 31. At or above that, it launches an Intent with action android.provider.action.PICK_IMAGES through startActivityForResult with request code 0 and requests no permission. Below it, it asks for READ_EXTERNAL_STORAGE via Dexter, and ProfileActivity.PermissionListener decides what happens next. The threshold is too low. I believe PICK_IMAGES only arrives with API 33 (it can show up on some earlier versions through system updates, but it can't be assumed there). So on 31 and 32 the intent probably has nothing to resolve it, or it behaves inconsistently.

The fix is to raise the cutoff to 33 and update the comment that names the API level. Another option is to test whether the intent resolves before launching it. That would handle backported pickers, but I'm keeping the plain version check the code already uses. API 33 itself sits on the picker side of the boundary.

Elsewhere, I still need to check that the manifest declares READ_EXTERNAL_STORAGE for API 31 and 32, and that any matching version checks in ProfileActivity use 33 too. A test should confirm that 32 takes the Dexter path and 33 launches PICK_IMAGES with request code 0.